The rule editor test covers creating a new route rule, but it never checks which outbound profile the rule is saved with. A bug where the picked profile is dropped on save would go unnoticed. The test should go through the real profile-picking step in the editor, pick a specific profile, and assert that the stored rule carries that profile as its outbound, alongside the name, domains, order and enabled flag it already checks.

Today the test builds RouteSettingsScreen with a no-op lambda for the profile-picking callback, `{ _, _ -> }`. It fills in a domain, saves, and compares name, domains, userOrder and enabled on the last rule from rules.allRules(). Because the callback does nothing, the outbound field is whatever the default is. The save path that turns a picked profile into RuleEntity.outbound is never exercised, so a regression there would pass silently.

I want to replace the no-op with a ProfilePickerController, passing picker::pickProfile so the screen hands its request to the controller as it would in the app. After typing "example.com", the test clicks the node whose text contains the route_profile string. I use substring = true because the label probably also shows the current selection. Then picker.finish(42L) completes the pick with a recognisable id. I still need to check that finish delivers the result synchronously, or add a waitForIdle before the final save click. Otherwise the state may not have settled. I chose 42 so it cannot be confused with a default such as 0 or -1. The assertion list then gains added.outbound equal to 42L. The empty-match refusal, the single existing rule, and the new userOrder of 6 after the rule at order 5 stay checked as before. The test also needs an import for Res.string.route_profile.